Adding two quick sales in a row does not give two basket lines when the "separate lines in basket" setting is off. The second one folds into the first. Each quick sale should always be its own line, keeping its own description, quantity and price, so the basket and totals are correct.

Today `addPendingSaleLine` reads `USE_SEPARATE_LINES_IN_BASKET` itself. When the setting is off, the lookup uses the product's id and merges into any line already there. The quick-sale path in `SaleUIFunctions` fetches an `Item` by `productId`, probably a shared placeholder item. So a second quick sale finds the first line and reuses it, and its description and `unitSellingPrice` overwrite the first one's. Flipping the stored preference around the call would be hacky and would affect other code. Instead I'll make `separateLines` a parameter that defaults to the preference, and have the quick-sale caller pass `true`. Kotlin evaluates that default at each call, so other Kotlin callers behave as before. Java callers of this `@JvmStatic` function have no default arguments, though, so I still need to check them.

A test should add two quick sales with different descriptions, quantities and prices, for example 3 @ 18.40 and 1 @ 35. It should check that both lines appear with their own totals. The store-sale state filter is changing alongside this. A test should also confirm that a stored sale's basket and lines reach the server.